The teenage-mode password screen has fallen out of step with the shared service layer. The set-password request, the password check and the teenage-mode flag on the user config now use different names and types, so the screen no longer matches them. Setting, changing and entering the teenage-mode password should work exactly as before: the same hashed password, the same flag updates and the same events.

This activity builds a SetPwdParams with smsCode, payType and tradePwd. It calls api.verifyPwd with either a non-null hash or null, and it flips UserConfigInfo.singleton().atTeenageMode. The shared layer is being reworked at the same time. In the other files, UserConfigInfo's flag is read as the property isAtTeenageMode, and code fields are called verifyCode, as in bindOrEditMobile. The API also favours non-null strings, as the `?: ""` on checkMobile shows. So I rename the SetPwdParams arguments to verifyCode, type and password, keeping the value 1 and the MD5-plus-suffix uppercase hash. I also switch both flag writes to isAtTeenageMode, which matches the TeenageModeActivity and TeenageModeProviderImpl updates. I don't add a wrapper to keep the old names, because every caller is moving anyway.

verifyPwd probably no longer takes a nullable password, so a blank entry now sends "" where it used to send null. I should check that the server still treats "" as a wrong password and does not fail in a new way. setPwd still sends null for a blank password, which is unchanged. Tests should check three things: the request uses the new field names with the same hash, SET_PWD success sets and commits isAtTeenageMode as true, and a successful verify sets it to false and notifies ChangeTeenageModeEvent(false).